Two XxcssIlAltsvclvlType objects are currently treated as equal whenever their hash codes match. Different alternate service level records can collide on hash code and be reported as equal, which corrupts lookups and de-duplication in collections. Equality should hold only when the other object is the same class and every field matches, with nulls handled.

Right now equals only checks that other is non-null and then compares this.hashCode() with other.hashCode(). That has two problems. Hash equality never implies object equality, so two records that differ in name, pcode or any other field can be declared equal on a collision. It also accepts an object of any class whose hash happens to match, so equals is not even type-checked. I'll keep hashCode as it is; a field-wise equals stays consistent with it as long as hashCode is derived from these same fields, which I still need to confirm.

The fix is to require other.getClass() == this.getClass(), cast, and compare all twenty fields from name through csppcategory. Any of them may be null, so I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals. I'm using exact class matching rather than instanceof to keep the relation symmetric if a subclass exists. Tests should check that two instances with identical fields are equal, that changing any one field (including setting it to null on one side only) breaks equality, and that a non-null object of another class is never equal.